The quiz panels' names mislead readers. The answer-listener callbacks take parameters named like fields (mQuestion). The speak callback's boolean is called mIsCorrect, yet it is passed straight to playAudio as its second argument, which probably selects slow playback. The delayed helper is called showAnswerDelayed, but here it speaks the question word. The training-record lookup also goes through accessors whose names do not say which field of the word pair is the key. Every panel should read clearly, with behaviour unchanged.

In the multiple-choice panel, onQuestionSet hides Next and Verify. If the question is not null, it posts a call to the helper 750 ms later, and the helper plays question.getQuestion() with false. onSpeakRequested forwards its boolean unchanged to playAudio. Calling that flag mIsCorrect suggests it reports answer correctness, but it only reaches playAudio, probably as a slow-speech switch. The helper shows nothing and announces nothing about the answer; it speaks the question. The m prefix on parameters reads like member state.

I am renaming rather than restructuring. The helper becomes speakQuestion, the parameters become question, and the boolean becomes slow. The lambda still captures the question, so the audio 750 ms later belongs to the question that was set, and a null question still plays nothing. The same listener is copied into the speaking and writing panels. The writing panel's helper speaks getAnswer() instead, so it should be called speakAnswer there. The reverse-choice and spelling panels only need the boolean renamed. I am not merging the duplicated listeners into a shared base class, because that would change more than naming and is a separate task.

The training lookup currently calls findItem(word.getHint(), word.getAnswer()). I want the key stated in terms of the entry's fields: findItem(getLangCode1(), getWord1()). I still need to confirm in WordPair that these return the same values the old accessors did for every entry. If they differ, existing records would stop matching and items would quietly fall back to id -1. That check, and updating every panel that calls findItem, is the real risk here. A test should show that a pair with a stored training record resolves to that record's id in each panel, and that an unknown pair still gets -1.